Widget configuration defaults in the app reach for the string helper in several inconsistent ways. Some classes call `CipherStrings.decrypt`, some call `CipherStrings.decode`, and at least one adapter goes through a separate `StringDecoder` object. This makes the code harder to read and search, and it means any future change to how these strings are resolved has to be tracked across several entry points. Every widget config, including the XPanel defaults for text and background colour, should resolve its default strings through one consistently named method on one helper. The resulting colours and texts must stay exactly the same.

Right now `XPanelConfig`'s factory builds a default config for each widget code. The Astronaut, Classic, Dinosaur and Fat Shark variants, plus the `else` fallback, feed `CipherStrings.decrypt(...)` into `Color.parseColor` or `BackgroundColorChoose.fromString`. The other variants use fixed colours like `Color.BLACK` or `Color.WHITE`, or mipmap resources, and don't touch the helper. The same pattern runs through `ClockCustomConfig`, `CalendarCustomConfig`, `MemorialDayConfig`, `XPanelSmartConfig` and `XPanelSimpleWeatherConfig`. `WoodenFishConfig` calls `CipherStrings.decode` instead, and `RenewalVipProductAdapter` imports `StringDecoder` and calls its `decodeText`. So three names do one job, and that is the real problem. The behaviour is fine; the call surface isn't.

I'm settling on `CipherStrings.decodeText` as the single name. `decodeText` already exists as a name on `StringDecoder`, so the adapter only needs its import and its call switched to `CipherStrings`. The config classes already import `CipherStrings`, so they only need the method name changed. I could instead make everything use `StringDecoder`, or keep `decrypt` and alias the others to it. But most call sites already use `CipherStrings`, and `decodeText` describes what the caller gets back, text, better than `decrypt` does. Keeping old names as aliases would leave the inconsistency in place. I'll check whether `decrypt`, `decode` or `StringDecoder` are still referenced anywhere once the call sites move. If nothing uses them, they can probably go.

The arguments have to pass through untouched. I'm only changing which method name is called, never the string literals handed to it. In `XPanelConfig` every `textColor`, `backgroundColor` and `alpha = 100` setting stays as it is, and so do the resource-based backgrounds. The helper must return output that `Color.parseColor` accepts just as before, or widget creation will throw at runtime rather than at compile time. That risk matters most for the Kotlin default parameter values, which only run when a config is built. Other files change alongside these, so I'll rebuild the whole project to catch any call site still using an old name.

A test should pin down, for each widget code handled in `XPanelConfig.createForCode` and its siblings, that the resolved text colour, background and alpha match the values produced before the rename. That includes the `else` branch and the Dinosaur variants that pair a parsed colour with a mipmap background. For the VIP adapter, a small check should cover both the checked and unchecked states. It should confirm that each state still parses to a valid colour.